The home classify fragment calls its libraries through short, unclear names: `j_2` for the refresh layout, `a1.a` for a size helper, `banner.i`/`banner.e`/`banner.k`, and `adapter.a`/`adapter.b`. It also overrides lifecycle hooks such as `createView` and `handleBundle`, and it uses `activity` and `context` fields. None of this reads like the public API of SmartRefreshLayout, Banner, BaseQuickAdapter, utilcode or the Arms base classes, so the file is hard to maintain and probably no longer builds. It should use each library's real, readable API and keep its current behaviour.

Today the fragment works through names I cannot read. The refresh layout is typed `j_2`. Its listener is `e_2`, with callbacks `a` and `b`. Refresh completion is `h()` and load-more completion is `b()`. `a(boolean)` toggles the no-more-data state and `e()` starts an automatic refresh. The banner is configured through a long chain of one-letter calls. Sizes are converted with `a1.a` and `com.youth.banner.util.a_2.a`. The adapter gets its header from `adapter.b` and its click listener from `adapter.a` with a cast to `com.chad.library.b.a.c.k`. I cannot map any of this to documented methods without guessing. The sibling home fragments share the same pattern, so I am treating this as one consistent rename across the home screens.

The fix is a direct, one-to-one mapping onto the libraries' public APIs.
- **Refresh layout:** `RefreshLayout` with an `OnRefreshLoadMoreListener` whose callbacks are `onRefresh` and `onLoadMore`. The other calls become `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.
- **Banner:** `setAdapter` and `setIndicator` with a `CircleIndicator`. Then the selected and normal colour resources, the gravity, the indicator space, the `IndicatorConfig.Margins` and the indicator width. Sizes go through `BannerUtils.dp2px`.
- **Banner listener and lifecycle:** an `OnBannerListener` with `OnBannerClick`. The lifecycle calls become `start`, `stop` and `destroy`, and new data goes in through `setDatas`.
- **Adapter:** `addHeaderView` and `setOnItemClickListener`. I keep the explicit cast of the lambda, now to `BaseQuickAdapter.OnItemClickListener`.
- **Size helper:** `SizeUtils.dp2px`.

I map call by call rather than restructuring anything. That way the argument values and the order of setup calls stay exactly as they are, and each line can be checked against the old one.

The base-class contract moves the same way. `createView` becomes `initView`, `launchIntent` becomes `launchActivity`, `handleData` becomes `setData`, and `handleBundle` becomes `initViews`. `ArmsUtils.b` becomes `ArmsUtils.snackbarText`. The `activity` and `context` references become `_mActivity`, which the base fragment probably exposes. I still need to confirm that `BaseFragment` and the view contract actually declare these names with matching signatures, or the overrides will not compile.

I must not change the control flow, only rename it. The refresh path still sets `refreshing`, clears no-more-data, resets `pageNumber` to 1 and clears `itemList`. The load-more path still increments the page. `onComplete` still finishes either the refresh or the load-more depending on `refreshing`, and each branch keeps its null check on `refreshLayout`. `showSearchResult` still marks no more data when `nowSize < 10`, which matches the page size of 10 set on the request. The banner teardown stays wrapped in its try/catch and stays guarded by `getViewPager2() != null`. `autoRefresh` still runs only after both setup steps, so the listener exists before the first refresh fires.

Other files need the same treatment, and parts of them are visible already. `HomePageFragment`, `HomeFragment` and `RecommendFragment` carry the same refresh-layout, banner and adapter names. `HomeFragment` also has the utilcode helpers and the EventBus `Subscribe` annotation. I should check that the build depends on the library versions that expose these names, meaning the `com.scwang.smart.refresh` packages and the Banner `indicator` and `config` packages. I should also check the layout XML, because it probably still references the refresh layout class.

A test should pin down behaviour rather than names.
- A refresh calls `setNoMoreData(false)`, resets paging to page 1 and empties the list.
- A load-more advances the page.
- `onComplete` calls `finishRefresh` after a refresh and `finishLoadMore` after a load-more.
- A page with fewer than 10 items sets no-more-data.
- Clicking an item, after accounting for the header offset, opens the goods detail for that item's product id.